Incoming answers from the Bluetooth alarm are not checked: only the error field of fragment answers is looked at, and a corrupted or error-flagged packet can still be parsed as valid data. Replies with a wrong checksum or a non-zero error should be refused, using the same checksum rule as outgoing packets.

Today BluetoothCommand builds each packet and computes its checksum with its own static checksum(bytes, offset, length). That method sums the unsigned bytes starting at offset 1 over data.length + 3 bytes, which covers the two size bytes, the code and the data, and masks the result to 16 bits. The receiving side does not verify that sum at all. To check answers I want a single definition of the checksum that both directions share, so I am moving it into a small ChecksumCalculator that takes the covered bytes as an array. BluetoothCommand will pass ByteUtils.subArray(packet, 1, data.length + 3) and drop its own helper.

The new compute does not mask to 16 bits. That is harmless here, because only the low two bytes are written into the packet. Whoever compares an answer's sum against its trailing u16, probably in PacketResponse, has to mask or truncate, and that still needs a look. In the service, failed fragments should call finishFragments(false), and other failed answers should be logged rather than parsed. Tests should pin down that built packets keep the same checksum bytes as before, and that a packet with one altered byte or a non-zero error is refused.